On the article detail page, the comment section's header never appears. The comment count, the sort control and the praise tallies are missing, and so is the bottom spacer under the last reply. The header view is built and its controls are wired up, but it never shows in the replies list. Readers cannot see how many comments there are or change the sort order. The header should sit at the top of the replies list, with the spacer after the rows. A test should keep this from breaking again.

In ArticleWebViewAct, the setup code inflates headerView and looks up tvPraiseHands, ivPraisePraise, tvPraisePraise and the other controls inside it. It then creates a plain footer View with a 50dp-high RecyclerView.LayoutParams and seeds the list from the `one` list of TopicDetailModel. Neither view is ever handed to wrv, so both float unattached. The fields still point at real views, so nothing crashes; the header and spacer simply never render. The fix is to call wrv.addHeaderView(headerView) right after the header's lookups and wrv.addFooterView(footerView) right after the footer gets its layout params. Those are the wrapping list's own hooks, and using them keeps the header scrolling with the replies.

I don't want to move the header out of the list into the activity's layout above it. The comment block is meant to scroll away with the replies. The footer is only a spacer, so it belongs at the end of the list too.

For the test, I'll add a case to WebViewActTest. It builds ArticleWebViewAct with a URL extra, finds R.id.wrv, and measures it at 1080 wide exactly with up to 1920 tall, then lays it out so the RecyclerView makes its children. I expect three children: the header, the single row the list probably starts with from `one`, and the spacer. I'll also check that act.llSort has the list among its ancestors, walking getParent() upward. That proves the sort control actually sits inside wrv and not just somewhere in the activity. If the initial row count ever changes, the child count will need updating, but the ancestor check will still hold.